The reserve-record screen no longer matches the current names of the shared helpers it uses: the status-bar utilities, the text filter dialog factory and the base activity's "is the screen resumed" check. Other screens now call `setTranslucent`, `fitStatusBar` and `isResumed2`. This screen should use the same names so it builds against the shared code, while the header, the filter dialog and its options behave exactly as they do now.

Today `onCreate` makes the status bar transparent with `StatusBarUtils.applyTransparent` and pads `relHead` with `fitHeader`. Tapping `txv_head_right` builds the filter dialog through `TextScreenDialog.newInstance`. It sets the listener, `Gravity.END | Gravity.TOP` and the `reserve_states` items, then calls `showDialog` with `isActivityActive()` as the guard. The shared classes are being renamed across the project. In the same sweep, `AddDeviceActivity` moves to `setTranslucent`/`fitStatusBar` and to `isResumed2()`. Left alone, this activity probably stops compiling.

I will keep this to a name-for-name swap rather than rework the header or the dialog setup. `setTranslucent` replaces `applyTransparent`, `fitStatusBar` still pads `relHead`, `getInstance` takes the same three arguments, and `isResumed2()` becomes the show guard. `isResumed2` is an unclear name, so I still need to confirm it answers the same question as `isActivityActive`. Otherwise the dialog could be shown after the activity has saved its state, or be skipped while it is in front. I also need to check that `getInstance` still returns a fresh dialog with the same setters and does not reuse an old one. The listener, gravity, offsets and item list stay as they are. A check should confirm that the build passes, that the header still sits below the status bar, and that the dialog opens from the right-hand header text. It should also confirm that a chosen index still reaches `stateToCode`.